Several lambdas and functions use single-letter parameter names, such as `e` for navigation back-stack entries, `m` for metrics and `d` for push data. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the navigation graph, three `composable` destinations take their back-stack entry as `e`. These are the rule edit route, the symbol route and the search route with its mode query. Each one reads arguments off it, for example `e.arguments?.getString("id") ?: "new"`. A one-letter name says nothing about what it holds, and in the search route it sits close to the `s` symbol lambda, so it reads poorly. I am renaming it to `entry` in all three places. I am leaving `s` and `id` alone, because they refer to obvious values. The same cleanup runs through the mappers: `m` becomes `metrics`, `w` becomes `window`, and `d` becomes `data`.

This is a pure rename. The route strings, the argument keys and the fallbacks stay the same, and so do `orEmpty()`, the `"add"` comparison and the `popBackStack` and navigate calls. Existing navigation and mapper tests should pass unchanged. If they do, that shows behaviour is intact, and no new test is needed.